Unit tests for the daily report creation screen can't set up or inspect its state. The current column values, the report, the template and the editing flag are all private, and so is the routine that fills in empty custom column values. Tests need to reach these directly to cover that behaviour without driving the full UI.

DailyReportCreationFragment keeps columnValues, dailyReport, template and isEditing as private vars. removeEmptyCustomValues is also private. Its doc says it adds missing entries for custom columns so they get checked like the others, never overwrites existing values, and does nothing until the adapter has columns. None of this can be set or asserted from a test. The only way in is a full lifecycle with an injected view model, and that is heavy and brittle. The same pattern holds in the header, weather, documents filter and issue presenter classes, which are getting the same treatment. I'll drop `private` on these members and leave the rest as is: adapter, the view models, mandatoryCodes and the binding stay private. I'd rather not add test-only accessors or restructure the code into a separate helper, because that changes more than the tests need.

Tests should pin down a few things. Existing values in columnValues survive removeEmptyCustomValues. Custom columns without an entry gain one. Nothing changes when adapter columns are null or empty. Probably isEditing and dailyReport should also be seeded to check the edit path. Other call sites shouldn't need changes, since this only widens visibility.